Sending an empty file from the Send file form puts no message on the target queue. The receiver then never learns the file existed. An empty file should arrive as one message. Separately, the file being sent stays open after it has been read.

MQeSendFile reads the whole file into filestream with a FileInputStream that it never closes, so each send leaks a handle. I'll close the stream in a finally block so it is closed even when the read throws. The outer catch still reports the failure as before.

The chunking loop starts with offset at -1 and runs while filestream.length-offset-1 is above zero. For a zero-length file that value is 0, so the body never runs and no MQeFileTransferMsg is built. Forcing the first pass with count == 0 is the smallest fix. I keep the existing loop rather than adding a separate branch for empty files, so the message fields are set the same way in both cases. I still need to check that the loop body copes with a zero-byte slice and a computed count of one. The test should send an empty file through the form, wait for the "File sent" box, and check that the queue holds exactly one message.